If the app's storage directory already exists but the app.properties file is gone, for example because it was deleted, the audience id is never regenerated. The getters then return null. The properties file should be recreated whenever it is missing, so a user id is always available.

Right now the constructor of TBAudienceId builds mPropertiesPath and then checks only whether the directory from AppTools.getPathDirectory exists. It calls createAudienceId only when that directory is missing and mkdirs succeeds. So the id is generated on first run and never again. If app.properties disappears while the directory survives, nothing recreates it, and the getters return null. The existing comment even documents this limitation.

The condition should follow the file, not the directory. I'll check whether mPropertiesPath exists. If it doesn't, I make sure the directory is present, either because it already exists or because mkdirs succeeds, and then generate the id. I won't drop the mkdirs call, since first run still needs it. If mkdirs fails, we still skip creation, same as today.

The comment needs rewriting to match. A test should delete app.properties and then call MDSettings.initAudienceId again. It should check that a fresh 64-character alphanumeric user id comes back and that the file exists once more. It's probably worth checking whether anything caches the old Properties instance across re-initialisation.